The tour setup in IssueOrderFragment still casts each `findViewById` result to ToolTipView. The lookup already returns the type the receiving variable asks for, so these casts are redundant and show up as lint and IDE warnings. The same cleanup is being done in PaymentConfirmationFragment. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In the tour setup, `favoritesTooltip` and `autodeliveryTooltip` are fetched from `tourView` with an explicit `(ToolTipView)` cast. The code then sets their text, visibility, arrow gravity and top margin. The cast adds nothing, because `findViewById` is generic on the return type and infers ToolTipView from the declared variable. It is only noise that triggers redundant-cast warnings. PaymentConfirmationFragment has the same pattern with TextView and ImageView and is getting the same cleanup.

I drop only the casts and keep the explicit ToolTipView declarations. That keeps the type visible where `getTextView()` and `bottomArrow` are used, and inference still has a target. I don't use `var`, and I don't restructure the lookups, since either would widen a purely cosmetic change. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. A null result behaves the same as before. Nothing new needs testing beyond the project still compiling and the tooltips appearing as they did.